The user map list and its helper classes don't build cleanly. The sort-selection listener and the list adapter reach the view's user loading and avatar lookup through oddly named static helpers instead of the methods themselves. Make them call those directly, with properly typed lists.

Right now `loadUsers` and `getAvatarBitmap` are private in `UserMapListView`. `UserMapItemSelectedListener` and `UserMapAdapter` live in the same package, but they call `access$900` and `loadAvatarBitmap`. Those names are unclear and probably aren't real methods of the class. I'll make both methods package-private so the helpers can call them by name, which keeps the API narrow and avoids adding public wrappers. I'll also type `photoUrls` as `List<String>` and `users` as `List<UserModel>`. That way the adapter, an `ArrayAdapter<UserModel>`, gets a `UserModel` and a `String` url back without casts. The raw `new ArrayList()` assignment still compiles, with only an unchecked warning. `UserMapView.getAvatarBitmap` needs the same widening for the new overlay task. The `PlaceShoutsAdapter` call into `PlaceDetailsView` still needs a look.

Behaviour should stay the same. The listener reloads only when the selected position is within `sortKeys` and differs from the current `sortMethod`. `getAvatarBitmap` keeps its quirk where a key cached as null returns null rather than the default avatar. A test should pin down three things. Choosing a different sort key reloads the users. Re-selecting the current key does nothing. Adapter rows show the cached avatar for a known url and the default avatar for an unknown one.